The composable content classes, InfoItemContent among them, implement an unclear local three-argument interface, f6.f, whose method is c. They should implement the standard Kotlin Function3 with invoke, so callers that expect real Kotlin function types can take them directly and the code reads consistently.

InfoItemContent now implements f6.f and overrides c(scopeArg, composerArg, changedArg). It switches on kind: kinds 0 and 1 are LazyColumn items, with and without padding, and any other kind lays the entries out as rows in an InfoCard. The f6.f name says nothing about the shape, and it probably stands for the same contract as kotlin.jvm.functions.Function3. So I am moving this class, like its siblings ButtonContentLambda, EntryCardContent, InfoSectionCard and the rest, to Function3, and renaming c to invoke. The body and the casts stay as they are. I am not wrapping the class in an adapter, because implementing the standard interface directly is simpler.

Any remaining caller that casts to f6.f or calls .c still needs a look. In other files f6.a_2 casts become Function0, so this class's body probably needs the same check. A test should check that invoke returns Unit for kinds 0, 1 and another value, and that the content renders as it did before.